The article list in this fragment keeps growing with duplicates. Each time the view is recreated, for example when the user comes back to the tab, another fetch runs and its entries are appended to what the earlier fetches already loaded. The list should instead show exactly what the latest completed fetch returned. A second problem comes from the interstitial ad shown after a click. It can be shown again from a stale ad object, or after the fragment is gone, which can crash. An ad should be shown at most once, and later clicks should open the link directly.

Right now onCreateView starts a new Getvideos task on every view creation. Inside the JSON response handler each parsed pictureclass goes straight into the fragment's items field, and items is never cleared. After the task finishes, onPostExecute builds an article_adapter over items. So a second view creation appends the whole response again. Because that happens inside the async callback, two overlapping fetches could also interleave their entries in one list.

Clearing items at the start of a fetch looks simpler, but it would still let two fetches running at the same time write into the same list. It would also empty the data under a live adapter before the new data arrives. I want each Getvideos task to own a private ArrayList and fill only that. When the task completes, items is replaced with that list, just before the new adapter is built. Whichever fetch finishes last wins, and it never mixes with another. If the loop throws a JSONException partway through, the entries parsed up to that point are still kept, same as now, but they are kept in the task's own list. Duplicate ids within one response are still kept. The comments need rewording so they describe this instead of appending.

In the click dialog, the 3000 ms runnable calls interstitialAd.show(getActivity()) before it sets the FullScreenContentCallback. It also never checks whether the fragment is still attached or the ad is still non-null. I'll return early when the fragment is not added or the ad is null. Then I set the callback first and call show afterward, so the dismiss and failure handlers are in place before the ad appears. After show, I set interstitialAd to null and adLoaded to false, because an interstitial can only be shown once. Whether the link-opening code earlier in that runnable already falls back when there is no ad is still something I need to check.

Tests should cover these cases. Creating the view twice leaves items equal to a single response, not double it. A malformed entry leaves only the entries parsed before it. A second click after the ad is consumed does not call show. And nothing is shown once the fragment is detached.